The violation search screen keeps its list of car types in a shared cache field called notices. In the city selection flow, a parameter that actually carries a province name is called plate. These names mislead anyone reading or testing the code. The naming should say what the values are, car types and province names, with no change to behaviour.

Today ViolationManager's car-type parsing appends each CarInfo (display name from "car", id from "id") to ViolationCache.notices. ConditionListener.onCarTypeClick builds the dialog rows from that list in order, and CarTypeListener maps a clicked position back into it. On the city side, the string handed through onCitySelectRequested, the dialog's show, CitySelectRelay, CitySelectDialogListener and CityWheelListener comes from ViolationCache.keys, which the test checks against "广东". So it is a province name, not a licence plate. Both names are plain mislabels.

The fix is a pure rename: notices becomes carTypes, and plate becomes provinceName, in every place that reads or writes them. I also update the comments that mention notices, so the index correspondence between dialog position and list entry is still documented under the right name. Because the cache field is public and static, every reference has to move at once. That covers the activity's load check, the condition view's refresh and default selection, CarTypeHandler's doc, and ViolationTest's setup and assertions. An unrelated local in WallpaperRepository, wallpaperid, also holds a path, so it gets the same treatment. The existing tests, updated to the new field name, should pass unchanged, which shows behaviour is the same.